MediaScreenInvoker, which recomposes MediaGrid with its captured arguments, still types its callbacks, its own interface and its return value with short, unclear names such as wt.e_2, wt.a_2, wt.c and gt.p_2.a. Related composable wrappers in the project are moving to the standard Kotlin function types and kotlin.Unit. This class should match them, so readers can see each callback's arity at a glance and the wrappers read the same way. Behaviour must not change: the same arguments reach MediaGrid in the same order, with the same flags.

MediaScreenInvoker holds the items list, two booleans, a modifier, a grid state, five callbacks and the changed int. Its invoke calls MediaComposables.MediaGrid with them, passes updateChangedFlags($$changed | 1), and returns gt.p_2.a. From how each name is used, wt.e_2 is probably the two-argument function interface, since invoke takes a composer and an int. wt.a_2 is probably the no-argument callback (add, empty, dismiss) and wt.c the one-argument one (delete and gift take an item). gt.p_2.a is probably Unit's singleton. The other wrappers, ContentComposable, ListScreenComposableLambda and ScreenComposable, are getting the same mapping, so I follow it here: Function2 for the class, Function0 for $onAddClick, $onEmptyClick and $onDismiss, Function1 for $onDeleteClick and $onGiftClick, and kotlin.Unit.INSTANCE as the return value.

I change only the declared types, on the class, the fields and the constructor parameters, plus the return value. The constructor takes its arguments in a different order from the fields, so I keep each parameter's type tied to the field it is assigned to. function0, function02 and function03 become Function0, and function1 and function12 become Function1. I leave the assignments, the argument order in the MediaGrid call and the flag computation as they are. Types like i1.p_2 and h0.x_2 are outside this mapping, so I leave them alone.

What remains is making sure every caller of MediaGrid and every constructor call site compiles against the new types. That still needs a look, because the project is changing in other places at once. A test should build the invoker, call invoke with a composer and an int, and check two things. MediaGrid should get each callback in the same slot as before, with flags equal to updateChangedFlags of $$changed with bit 0 set. The result should be Unit.